On the splash screen, the app-update prompt does not survive a screen rotation or the app being restored after the system kills it. Android rebuilds the dialog on its own, and today that either fails outright or brings back a prompt without its release-notes text. After a rotation, the prompt should come back showing the same text. Its "later" button should still close it without crashing. Users who rotate while the prompt is up should not be left with a broken or crashing screen.

The dialog only has constructors that take force_st, more_info, status, service_status and the OnItemSelect listener, or the module-update variant. It keeps these values only in fields. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor. There is none, so re-creation cannot work. Even if there were one, the fields would come back at their defaults, the text would be lost, and the "later" handler would call onItemSelect.onCancel() on a null listener. I plan to add an empty public constructor. Both existing constructors will store force_st, more_info and forModuleUpdate in the fragment's arguments Bundle, and onCreateView will read them back before inflating. I prefer arguments over saved-instance state or retaining the instance because the framework restores arguments automatically, including after process death, and that needs no extra lifecycle hooks.

The listener cannot go into a Bundle, so a re-created dialog has none. I will null-check it before onCancel, after dismissAllowingStateLoss(), so "later" still closes the dialog. status and service_status are not carried over. I still need to check whether the view or the update button depends on them or on the listener after a restore. A Robolectric test should launch SplashActivity with a pending update that is not forced, show the prompt, and recreate the activity. It should then assert that the restored fragment's view contains the release-note text, and that clicking btn_later and idling the looper leaves the fragment no longer added.